This observer, like several sibling observers, relies on helpers with unclear names for its null checks, its "property not initialised" failures and its callback type: yc5.e, yc5.d, yc5.k and gc5<Boolean, na5>. Nobody reading the code can tell what these do without tracing them, and the Kotlin-side classes that take these callbacks declare them with the same unclear type. I want every such use to go through the standard Kotlin runtime checks and function types. Behaviour must not change: the same values are checked, with the same messages, and the same failure paths are taken.

Today MainActivityConsumer performs its guards through three helper calls and one unclear generic type. The dial-intent-filter branch builds a MainActivity$activateDialIntentFilter$1 and stores it as a gc5<Boolean, na5>. Inside the DefaultDialerHelper lock it calls yc5.e(lambda, "callback"), and then either runs the callback with isDefaultDialer() or keeps it in resultCallback. When defaultDialerHelper, versionManger or binding turns out to be null, the code calls yc5.k with the property name and then does `throw null`. The notification-panel fragment, the bottom-navigation view and its menu, and the navController are each passed to yc5.d with a descriptive string. In the flagged-messages branch, the activity is passed to yc5.e(self, "context").

The difficulty is readability. The call shapes are consistent. yc5.e is applied to arguments with their parameter names. yc5.d is applied to values just read from a getter, with the source expression as the label. yc5.k is always followed by `throw null` and always takes a lateinit-style property name. These shapes line up with Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. gc5<Boolean, na5> lines up with Function1<Boolean, Unit>. The sibling observers use the same helpers, and VideoStateObserver also uses yc5.a where it needs areEqual. So I am mapping each call one-to-one and not redesigning anything.

I considered folding these into Objects.requireNonNull, since the class already uses it. I am not doing that. requireNonNull throws a plain NullPointerException without the parameter or expression label. It also cannot express an uninitialised-property failure, which is a distinct exception type that callers or crash reports may tell apart. Keeping the Intrinsics forms preserves the message text exactly. That includes the "versionManger" and "binding.bottomNavigation.menu" strings, which I keep verbatim. I also keep `throw null` after each throwUninitializedPropertyAccessException call. Java cannot tell that the call never returns, so the throw is what ends those branches for the compiler.

The callback type needs the most care. MainActivity$activateDialIntentFilter$1 has to be assignable to Function1<Boolean, Unit>, so I still need to check what it extends or implements. DefaultDialerHelper.resultCallback must accept the same type, and that field's declaration needs a look as well. The call lambda.invoke(localDdh.isDefaultDialer()) should box the boolean and discard the Unit result as before. The synchronized block keeps its current order. The null check comes first. If the helper is enabled, resultCallback is set to null and the callback runs immediately. Otherwise the callback is stored.

Beyond this class, the same replacement goes through SpaceDetailsObserver, VideoStateObserver and ParticipantCallStateListener. Each needs the kotlin.jvm.internal.Intrinsics import, and this file also needs kotlin.Unit and kotlin.jvm.functions.Function1. LongClickHandler declares its action as gc5<SelectorItem, Boolean>, so it should take Function1<SelectorItem, Boolean>. Any code that constructs it or reads action will probably need the same type change. I will search for remaining gc5, na5 and yc5 references so that no file still mixes the two forms.

Tests should pin down behaviour rather than helper names. With defaultDialerHelper or binding left null, the matching branch should throw an UninitializedPropertyAccessException whose message names that property. With the dialer helper already enabled, the callback should run once with the current default-dialer state and resultCallback should end up null. With the helper not enabled, the callback should be stored and not run. The spaces-tab branch should still move navigation to conversationsFragment when spacesFragment is the current destination. Any non-null value in the flagged-messages branch should still start FlaggedMessagesActivity.